When a user who is not logged in opens the friend picker, or asks for token and scope updates, the missing token is reported twice. First comes an IllegalStateException, then a second TokenNotFound error from a pointless token refresh. Callers receive two error callbacks for one failure. The missing token should be reported exactly once, with no refresh attempt and no scope request.

Today, when PickerClientKt.selectFriend is called while logged out, it reports an IllegalStateException for the missing token. It then goes on to attempt a token refresh, and that refresh fails with ClientErrorCause.TokenNotFound, so the error callback fires a second time. updateTokenAndScopes behaves the same way: its IllegalStateException is followed by another TokenNotFound. A caller that reacts to each error, for example by showing a message, sees the same failure twice. A refresh cannot succeed without a token, so the flow should stop as soon as the missing token is reported. It should not fall through into the refresh path.

The tests should pin down the exact number of results. For selectFriend that is one result, an IllegalStateException. For the updateScopes-then-updateTokenAndScopes sequence it is two: TokenNotFound from updateScopes, then the IllegalStateException. The test also checks that no "friends" scope has been agreed afterwards. The logged-in paths that follow in the same tests should keep working unchanged once a token exists.